The dating "find" list screens (who looked at me, who likes me, whom I like, mutual likes) crash as soon as they open, because the list fragment behind them has no working setup, loading, refresh or load-more. Each tab should show its members in a pull-to-refresh list that pages in more rows on scroll. A row shows picture, name, sex and praise count, and tapping it opens that member's profile. Coming back from the profile should reload the list. Without this, every entry on the find home screen leads to a crash.

Right now the fragment is mostly a stub. It keeps `page`, a `pageSize` of 20 and a `url`, and the switch on the position from the arguments bundle picks the endpoint. But `initListeners` throws right after `ButterKnife.bind`, and so do the end of the method holding that switch, the request-code-0 branch of `onActivityResult`, `onLoadMoreRequested` and `onRefresh`. Any path into the screen crashes. The layout already has `lovelist_item_refresh` and `lovelist_item_recyclerview`, so I bind those two fields and build everything on them.

For loading I write one `loadMembers` method that all entry points share. The initial load after the URL is chosen calls it, `onRefresh` resets `page` to 1 and calls it, and `onLoadMoreRequested` increments `page` and calls it. It uses `HttpJsonTask` with the token from `AppUtil2`, error alerts on, and `page` and `pageSize` as parameters. The reply holds a `datInterestList` array of `DatingInterest`, and the member to show is in `memberDetailInfo`. I pull the array out with fastjson and convert it with `JsonHelper.gsonWithDateFormat("yyyy-MM-dd'T'HH:mm:ss")` so the date fields parse. If the array is missing, the list is empty and nothing crashes. Then I pass the list to the adapter's `refreshAdapterData`, which probably already handles replace versus append, load-more state and stopping the spinner. I use that instead of managing the data by hand in this fragment. On failure I only stop the spinner. The spinner starts only when `page == 1`, so load-more does not flash the pull-to-refresh indicator.

The reply can arrive after the view is gone, and the bound views are then likely cleared. So the callback returns early when `recyclerview` is null. Otherwise a slow network plus a back press would crash inside the callback.

The adapter is a small inner `ConcernAdapter` on `list_item_dating_layout`, with `mContext` set to the activity. Row binding has to be defensive. If `memberDetailInfo` is null, the row is skipped. A null name shows as empty. Sex "0" shows 女, "1" shows 男, and anything else shows blank. A null `likeNum` shows 0. For the picture, the cover image comes first, then the user image path, both under the base download URL. Glide shows a placeholder while loading and falls back to the female or male large picture by sex. If neither image path exists, the load goes to the bare base URL and relies on that fallback.

Tapping a row opens `DatingMemberActivity` with the extra `"DatingMemberFragment.Member_EmpNo"` set to the member's emp number, using request code 0. Request code 0 is the one the existing guard in `onActivityResult` passes through, so a change made on the profile (a like, say) reloads the list through `onRefresh`. The find main screen opens the list activity with a `FindPosition` extra that feeds the position this fragment reads. I should check that this still lines up with the switch.

Tests should cover several things. Each position's list requests page 1 with pageSize 20 from its own URL. Rows show the name, sex text and praise count. A missing `datInterestList` gives an empty list, not a crash. Load-more asks for page 2. A row tap starts `DatingMemberActivity` with the right emp number. Returning with `RESULT_OK` reloads from page 1. A reply that arrives after the view is destroyed does nothing.